When apps are installed or removed one after another while the app list is open, the list can end up wrong. An app may appear twice, or a removed app may linger. Each install or uninstall broadcast should leave every installed app listed exactly once, and no removed app listed. Otherwise the backup list misrepresents what is on the device.

loadInstalledApps clears installedApps and selectedApps and then refills them from the package manager, probably on a background thread, since it isn't called from the receivers. Meanwhile the tabs' broadcast receivers call addInstalledApp and removeAppByPackage on the main thread. addInstalledApp checks for an existing package name by walking installedApps, and removeAppByPackage walks it too. If one of them runs between the clear and the refill, the add lands in a list that the reload is about to fill again, producing a duplicate, or the remove misses an entry the reload then puts back. The three methods share unguarded static state.

The smallest fix is to make all three static synchronized. They then lock on the same class monitor and can't interleave. The main thread may wait briefly for a load to finish, which I accept. A comment on loadInstalledApps records why. Other readers of installedApps may still need a look. The test should run repeated rounds of add and remove broadcasts for two packages. After each round the sorted labels should equal the expected set exactly, with no duplicates and no leftovers.